In the full emoji grid, the padding slots appended after the emojis are not all shown as empty. Only the very last one is. The others are bound as emojis by index, even though those positions lie past the emoji list. Every padding slot should render as an empty cell so the grid ends cleanly.

The adapter reports the emoji count plus EMOJI_ROW_COUNT extra slots. However, getItemViewType only returns EMPTY_VIEW when the position equals getItemCount() - 1. Every earlier extra slot falls through to the default view type, and the comment says those positions are bound as emojis by index. Those indices run past the emoji table. That probably produces an out-of-range lookup or a garbage cell. The single-slot check only works if EMOJI_ROW_COUNT is 1.

I want the boundary to be the emoji count itself, so I'll test position >= count. The count field probably holds the number of emojis, and I need to confirm that where it's assigned. Widening the existing equality check to cover a range from the end would still tie the logic to getItemCount(). Comparing against count states the real rule directly: anything past the table is padding. I'll update both the class comment and the inline comment to match.

A test should check that every position from count up to count + EMOJI_ROW_COUNT - 1 gets EMPTY_VIEW. It should also check that position count - 1 still gets the emoji type.